The photo detail screen's activity is hard to read and maintain. It has unclear field and local names (an "m" prefix that looks like member notation, "photo1", "intentL", "con", "arg0"/"arg1"/"arg3", a capitalised "RatingCount" parameter) and bare magic numbers for the user-photo action codes, the share dialog's menu type and the blur radius. Readers have to know what action 2 or 3 or dialog type 0/1/2 mean. The same cleanup is going on across other activities. The screen must behave exactly as it does today, with only clearer, self-describing code.

This activity is full of names that say little. The "my rating" bar and its container are mGradeRb and mGradeRl, which look like ordinary member-prefix names even though they mean "my grade". The load-more updater is mLoadmore. The photo callback's result is photo1, next to the field photo. The list listeners use arg0, arg1 and arg3. The rating listener takes RatingCount with a capital letter. There are also intentL, con and mListener. None of these are wrong, but each one makes a reader stop. I want names that describe their role: myGradeRb, myGradeRl, updateLoadmore, result, parent/view/id, ratingCount, listener, intent and caption.

The more important problem is the magic numbers. isGradedCallback compares u2p.getAction() against 2 and 3, and setGradeUser calls setAction(3). The comments have to explain that 2 means not-like and 3 means a real grade. showShareDialog passes 0, 1 or 2 to DialogShareFill, and a comment decodes them as owner menu, logged-in other user and logged out. The photo background blur uses a bare radius of 16. I plan to use named constants that live with the types that own them: MJUser2photo.ACTION_NOTLIKE and ACTION_GRADE, DialogShareFill.SHOW_DELETE, SHOW_REPORT and SHOW_NONE, and a blur radius in Constant. This matches what the other activities are doing, such as ActMain passing DialogShareFill.SHOW_NONE and its handler message constants, and the profile and grades screens using ProtocolManager.LIMIT instead of 24. I could define private constants inside this activity, but then the meaning would live apart from MJUser2photo and DialogShareFill and would be duplicated wherever else those codes show up. The comments then talk in terms of the constant names rather than digits.

A few smaller tidy-ups belong with this. The "该照片已删除" toast text is put into a throwaway local in two places, so I will pass the literal directly. The fully qualified android.widget.RelativeLayout.LayoutParams can be shortened because RelativeLayout is already a field type in this class. In onItemClick and onItemLongClick only the parameter names change. The position − 1 header offset stays exactly as it is.

The main edge case is keeping values identical. Each new constant has to equal the literal it replaces: 2 and 3 for the actions, 0/1/2 for the dialog type in the same owner/other/logged-out order, and 16 for the photo blur. ActMain's avatar blur uses a different radius, so it must not share the photo's constant by accident. The default myGrade of 10 and the not-like grade of 4 stay as they are. Renaming photo1 to result also has to keep the assignment to the field photo and not shadow it.

Because myGradeRb and myGradeRl are used in several places (the login-guard reset in onRatingChange, setHeaderData, initData's self check, the header visibility setup and listener registration), every reference has to move together. In the same header setup I also need to look again at the arrowTv lookup and its use, so that anything still called on a view has that view assigned. The constants themselves have to be added to MJUser2photo, DialogShareFill and Constant if they are not there already.

For tests, I want a compile check plus behaviour that stays pinned down. A grade record with the not-like action should still give myGrade 4 and two stars. A graded record should use its own grade. The share dialog should get the owner, other-user and logged-out types for the matching users. Building the activity's header should not throw. The load-more text should still show the server count minus the adapter count and hide at zero or below.